The J29 technician journey test (Mine → 技师认证) only checks one thing today: editing the nickname and saving it. It does not check the brand list, the service list, the refused-certification path or the work photos page (技师风采). Any of these could break with nothing failing. I want the journey test to cover four things. A brand and a service ticked in their pickers have to be saved together with the nickname and shown after the reload. A refused certification has to be resubmittable and go under review. A gallery photo has to be uploaded and stored under review, and the photos already kept have to stay.

Right now the test class has a single test, editingTheNickname. It opens TechnicianInfoFragment, waits for "王店长" in tech_item_1, and opens the edit screen by calling the CenterToolBar menu directly. It then types "王师傅" and saves through the toolbar again. Last, it checks the stored nickname and confirms that age stays "1984". Everything else a technician does from this profile is untested: brands, service kinds, the certification state and work photos.

I am extending the nickname test rather than adding a separate one, and calling it editingNicknameBrandsAndServices. Brands and services are saved by the same menu_item_save as the nickname. One save can therefore show that all the fields survive together, and that the untouched age is kept. Clicking tech_linear_10 opens MeBrandKindActivity. I tick "本田" and confirm. Then I wait until tech_item_10 reads "本田,大众,丰田". That wait also shows that the fixture's existing brands are kept in the list and that the new one goes first. The service picker, ServerKindFragment, works the same way through tech_linear_11 and lvServiceMode, and the expected value is "机修,电路,钣金". The edit screen accepts only one click a second, so I pause for 1100 ms before the second click. Without that pause the click would probably be swallowed. After the save I assert on the profile text and on the stored brand and maintenanceType fields.

Toolbar menu calls, ticking a list row and finding a view by its label are needed here and also in the store profile and employees tests. So the helpers go into StoreScreens as menu, tick and withText. The direct CenterToolBar import then leaves this class. The tick helper waits until the adapter has rows, because the pickers load asynchronously. It builds each row with getView, and if no row matches the label it fails loudly instead of quietly clicking nothing.

For the refusal test I change the fixture's _certified object before opening the screen. I set state and cardFrontState to 2. I click tech_linear_15 and wait for btSubmit to show "重新提交". That text is the visible sign that the screen read the refusal. Then I click it and expect TechAuthSubmitedFragment. The asserts cover both sides of the server state. The certified state should become 3, and certifiedState on the technician should become "1". I assert on the same cert object I mutated. This probably only works if the fake server keeps the stored JsonObject and changes it in place. I need to check that.

The photo test needs more setup. I grant the camera and storage permissions so that the picker dialog opens. In TechMineFragment I wait for pavFront to get a path, which means the kept photos have loaded, and I record that path. I tap pavWork2's ivPic and choose item 1 in the dialog (从相册选择). I catch the pick intent with shadowOf(host) and register a small real JPEG under a content URI. Then I send the result back. I assume the intent is started from the host activity and not from the fragment itself. If the catch fails, that is the first thing to check. After submitting I wait for the info screen again. In styleList I look for the entry with imageType 10 and the one with imageType 30. The front photo must keep its recorded path. The work2 path should contain "/files/", which shows the upload went through. Its verifyState should be 20, which marks it as under review.

The test must pin down one edge case: adding a work photo has to keep the photos that already exist. Checking only that the new entry is present would miss a front photo that was dropped or replaced.